Answer cards whose marks or corners sit at the very edge of the photo, or that are photographed at a steep angle, are read wrongly or crash. Contour tracing ignores the leftmost column, and strips clipped at an image edge lose the last row or column or cover some pixels twice. Corner ordering throws IndexOutOfBoundsException whenever other than two corners lie above the centroid, as with a diamond or a strong perspective. The goal is for edge strips to cover exactly the in-image pixels, for tracing to use column 0, and for any four corners to split into two top and two bottom.

Three places in DocumentImageUtils are off at the image border or for skewed shapes. In the tracing loop, the left-neighbour check is `x - 1 > 0`, so the step to column 0 is never taken and a contour touching the left edge is traced wrongly. That becomes `x - 1 >= 0`, which still keeps the index in bounds. In the strip-clipping code, dst is clamped with `Math.min(dst.x, xMax - 1)` and the width is cut to `xMax - 1 - dst.x`, so a strip running past the right or bottom edge stops one short of the last column or row. The comment even gives the example of xMax 100, x 97 and width 5 giving width 2, when columns 97 to 99 are three columns.

The clipping also mishandles a negative start. When dst.x is negative it is moved to 0 but keeps its full width, so the strip slides right instead of being cut. Pixels are then scanned that lie outside the intended span, and they overlap the neighbouring strip. I want to shorten width by the negative offset before clamping, so that x -2 with width 3 becomes x 0 with width 1, and the same for y and height. The clamps then go to xMax and yMax, and the trim to `xMax - dst.x`, which ends at column xMax-1. Only dst is clipped. src stays as it is, as before. One edge case still needs a look: a strip lying wholly outside the image now gets a width or height of zero or below, and I should check what the callers do with that.

For corner ordering, the code splits the points at the centroid's y and then reads get(1) on the upper list. That assumes exactly two points sit above the centroid. A diamond has only one, and a perspective shot with one far-lower bottom corner can have three. I could patch it with fallbacks when the counts are wrong, but the real rule is that the two smallest-y points are the top ones. So I sort a copy by y and take the first two as upPoint and the rest as downPoint. The copy leaves the caller's list untouched, and it needs a Comparator import. On ties, as in the diamond, the stable sort keeps input order, and the later left/right step probably still orders each pair correctly.

Tests should cover: a strip with negative x clipped to the in-image part; x 97, width 5 on a 100-wide image giving width 3; a contour on column 0; and four-corner ordering for both the diamond and a quadrilateral with three points above the centroid, with no exception and a sensible order. An end-to-end card with a block near the edge is also worth recognizing.